Answering a draw offer can throw a NullPointerException when the offer has gone stale and no log is attached to the context. A stale acceptance or refusal should be quietly declined in that case, not crash. Logging of the refusal reason should continue when a log is present.

In DrawOfferResponse, both the acceptance and the refusal paths call refusalReason(). When it returns a non-null staleness message, each path calls context.context.getLog().log(...) with a prefix ("Draw offer acceptance refused: " or "Draw offer refusal ignored: ") and then returns. Neither path checks whether getLog() returned null. In a setup with no log, probably a headless or test context, the staleness branch throws where it should just return. The fix is a null check around each log call. The early return stays unconditional, so a stale response still does nothing either way.

I could add a no-op log or a shared helper that logs only when a log exists. Two guarded calls are enough here, though, and they change nothing else. Whether getLog() can really be null, and whether other callers need the same guard, still needs a look. Tests should drive a stale acceptance and a stale refusal with a null log and check that no exception is thrown and no state changes. They should also check that the message still reaches a log when one is present.